Several methods in the base UI fragment still use meaningless parameter and local names such as str, i, i2 and c. These appear in the page id and source name setters, the load failure callback and the scroll listener. Anyone reading or overriding these methods has to guess what each value is. The names should say what each value means, with no change in behaviour, so the fragment is easier to maintain alongside the other classes being cleaned up the same way.

Today setPageId and setSourceName each take a parameter called str. onFailure takes i and str, and the cached page it falls back to is held in a local named c. The anonymous RecyclerView.OnScrollListener overrides onScrolled with i and i2. The existing comment in onFailure already says the error code and message go unused and that any failure falls back to the cached page, so the right names are clear: errorCode and message for the callback, cachedPage for the local. The scroll parameters follow RecyclerView's own dx and dy. The setters can simply reuse the field names pageId and sourceName, shadowing them, because each assignment already goes through this.

This is a rename only. Parameter names are not part of a Java method signature, so subclasses overriding onFailure, and any code calling the final setters, need no edits. Shadowing is the one thing to check, and this.pageId and this.sourceName keep it unambiguous. The same kind of cleanup is happening in other classes, such as ContextRunnable and AegisPreferences, so the naming style should match theirs. No new test is needed. The existing ones should still pass, and a build check is enough to confirm the calls to refreshLayout, loadPageInfoFromCache, bindPageInfo and engine.onScrolled are unchanged.